The two-argument `invoke` in `ComponentLambda` names its parameters `o` and `o1`. A reader cannot tell that the first is the composer and the second is the changed-flags integer. The parameter names should make these roles plain. Behaviour must stay exactly the same.

Today `invoke(Object o, Object o1)` switches on `index`. Case 0 casts `o` to `s0.o_2` as the composer and unboxes `o1` as `Integer` into `changed`, then calls `pingGlyphContent`. The default branch does the same before calling `sectionLabelContent`. The names `o` and `o1` hide these roles. The existing comment warns that a null or non-Integer second argument fails on the cast, and that is clearer once the parameter has a meaningful name. I'll rename the parameters to `rawComposer` and `rawChanged`. "Raw" marks them as the untyped values that get cast into the local `composer` and `changed`, which avoids clashing with those locals.

This is a pure rename. The casts, their order, the branch logic and the call arguments all stay the same, so a null or wrong-typed second argument still throws at the `Integer` cast. The `ScreenLambda` `invoke` uses the same pattern and should get the same names for consistency. No new test is needed beyond the existing behaviour still holding: both branches return the same results for the same inputs.